The ad classes use vague names for key members. The close callback from the native renderers is a bare "close". The renderer call that attaches a loaded ad to its view is named like a view factory. The base-class field holding the ad slot configuration has a generic name. These are easy to misread. The names should say what they do, and be used the same way across every ad type (native insert, native feed, banner, interstitial, splash). Behaviour must not change.

`NativeInsertAd` implements `BaseAdView.AdCloseListener`, and its `onClose(Activity)` forwards to `listener.onNativeInsertClose()`. In `show` it calls `nativeRenderer.createView(MiSDK.mCurrentActivity, nativeAd, this)`, but then hands `nativeRenderer.getView()` to `AdDialogManager`. So what that call really does is bind the ad, and the close listener, into the renderer's own view. The name `createView` hides this. `load` reads the slot id through the inherited `info` field. I'll rename the listener method to `onAdClose`, the renderer method to `bindAd` and the field to `adInfo`.

I'm doing a plain rename, not keeping the old names as deprecated aliases. With an alias, an implementer could keep overriding the stale name, and its close handling could quietly stop being called. `@Override` on each implementation lets the compiler flag any class I miss. Every user has to change with it: the interface, `BaseAdView`, the base-class field, `NativeFeedAd`, `BannerAd`, `InterstitialAd`, `SplashAd`, and the comments that mention `onClose`. A test should show that the renderer's close action still reaches `onNativeInsertClose`, and that loads still request the slot id from `adInfo`.